The map screen's location toasts for success ("定位成功") and failure ("定位失败") pass a raw 3000 as the duration. That is not a valid Toast duration. These messages should use a proper standard duration so they behave predictably and lint stops flagging the calls.

In DSMapActivity, the location success callback and locationError() both call Toast.makeText with the literal 3000 as the duration. Toast.makeText treats duration as a flag, not a count of milliseconds, and only LENGTH_SHORT and LENGTH_LONG are meaningful. Any value other than LENGTH_LONG probably falls back to short display, so the 3000 never gave the three seconds it seems to ask for. Android lint also marks it as a wrong constant.

The nearest valid option to what the author meant is LENGTH_LONG, so I use it in both places and leave the messages and everything else in these methods alone. I considered a custom Handler-timed toast to get exactly 3000 ms, but that adds complexity for a status message and isn't justified. Other files may contain the same raw-number pattern and need a look. There is nothing here to unit test beyond checking that lint no longer reports the calls.